The contract-job tests for the third-party seal flow and the access-sign flow check that the success screen appears and that the sign endpoint is called once. They do not check that the signing record is marked as spent afterwards. I want that asserted, so a regression that leaves it unspent gets caught.

Today the third-party seal test opens FaceUploadActivity and then ThirdSuccessActivity, and asserts only that the screen text contains "盖章成功". The access-sign test opens the same two activities and asserts that "api/access/signServer/sign" was hit exactly once. Neither test looks at what the app stores once signing finishes. The flow could reach the success screen and still leave the entry it should consume untouched, and no test would notice.

I'll use the existing spent-check helper against `main`, which takes a key string, and call it right after each success screen. The expected keys are "K600#THIRDCONTRACTSIGN#2" and "K700#ACCESSSIGN#1#CON7#" plus CARD. The second key depends on the contract id and card, so the assertion also pins that those parts are composed correctly. Each check sits before any later steps in its test, so it reflects the state straight after signing. If the helper doesn't exist yet, I still need to confirm or add it.